The start harness drives the rewards plugin by replaying channel calls, but the only way to see a reply is on standard output. Tests cannot ask what a call answered, so nothing checks the plugin's jobs through MainActivity's engine. The harness also never shows notifications the plugin posts, and notification permission is never granted on the simulated device. I want tests to send a call the way Dart does and assert on the reply text. I also want the harness to report each notification it posts by title and text, so reward flows can be checked end to end.

Today `Start` reads a script of lines, splits each into channel, method and optional JSON arguments, and hands them to a private `call`. That method checks `hasMessageHandler`, dispatches the encoded `MethodCall` through `dispatchMessageFromDart`, idles the main looper until an answer arrives, idles a little longer, and then prints either "no reply" or the answer. For a missing handler it prints "no handler on channel …" and returns. Because the reply only goes to the console and the helpers `call`, `idle` and `envelope` are private, a JUnit test in the same package cannot reuse any of it. It would have to copy the dispatch-and-wait logic.

The fix is to make `call` return the reply string instead of printing it, and to drop `private` from `call`, `idle` and `envelope`. The script loop then prints "< " plus what `call` returns, so its output stays the same. A plugin test can compare the string directly, for example checking that setting a user token answers `success "success"`. It can also reuse `envelope` to record what the plugin sends back to Dart through a receiver set with `setDartReceiver`. I prefer this to adding a separate test-only dispatcher because the harness and the tests then exercise the same path and the same idling. A plugin test is probably better off with the full `prepareDevice` set-up, not a hand-built one, and `prepareDevice` therefore also has to grant the permission.

Notifications are the other gap. On recent Android levels posting needs POST_NOTIFICATIONS, and the SDK probably checks it before notifying. So `prepareDevice` grants it through the shadow application, and I add it to the doc comment's list of what the device would have. After each scripted call, a new `showPostedNotifications` reads `getAllNotifications()` from the shadow NotificationManager. It prints only the entries past a running count, so earlier notifications are not repeated. Each is printed with its EXTRA_TITLE and EXTRA_TEXT from the extras bundle. These are read with `getCharSequence`, which gives "null" in the output if a notification lacks them rather than failing.

There are edge cases. The counter is static, so it assumes one application per run, which is fine for the script. Tests each get a fresh application, but they do not call this method. The "no handler" case now comes back as a string rather than a printed line. A test can therefore tell that apart from "no reply", which matters if the plugin is not registered on the engine.

StartTest should also assert that MainActivity's engine has a handler on "flyy_flutter_plugin". The new plugin test can then call through `Start.call` against a local rewards server and check the replies and stored preferences.